SystemMessageTest and a few other Robolectric tests give different results depending on which tests ran before them. App singletons such as ARouter's providers and the database helper keep the application context of the first test that created them. Each test should start with these singletons bound to its own application so results do not depend on test order.

Robolectric gives every test a new application, but some singletons cache the first context they see. TestServer.start() already resets part of this: it clears ARouter's Warehouse.providers and points LogisticsCenter.mContext and _ARouter.mContext at the current application. That reset only happens in tests that start the stub server. Tests like SystemMessageTest do not, so they inherit ARouter state from an earlier test. The database helper behaves the same way through its static dbHelper, and nothing resets it yet.

I'll move the reset into a public TestServer.freshApp() that start() still calls, and add dbHelper, setting it to null so the helper is rebuilt with the current context. SystemMessageTest then calls freshApp() from a @Before method, so every test in the class gets the reset without repeating it per test. The same goes for EmoticonsUtilsTest, DataContentProviderTest and MessageListFragmentTest. Calling start() there would also bring up a server these tests don't need. TestServer is probably already reachable from SystemMessageTest, but I need to check its imports. The tests should pass in any order, and reads and writes should reach the current application's database.